The Javadoc and inline comments in the Robolectric test classes begin with issue numbers such as "Issue 11, job 1:" or "Issue 22:". These references mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In SmartChargingTest the class Javadoc starts with "Issue 11, job 1:" and the Javadoc on theSoundLabelNamesTheModeThatIsApplied starts with "Issue 22:". The other test classes follow the same pattern, for example ChartLinesTest, ChargingServiceTest, MainScreenTest and ChargingEffectsTest. The comments are otherwise good descriptions of behaviour, so I drop only the leading issue tag and capitalise the first remaining word. Nothing else in the sentences changes, so the wording still matches the tests. StartFlowTest needs more than a trim, because "Issue 5 (and 2: ...)" leaves a stray clause once the numbers go. There I keep only the launcher-and-application description.

This is comment-only work, so no test behaviour, assertion or annotation changes. Inline // comments, such as the ones in BatteryHistoryTest and StartFlowTest, get the same treatment as the Javadoc. No new test is needed, and the existing suites should pass as before.